The withdrawal screen shows balances inconsistently, for example "余额 1.5 元" or "0.5". Money should always show two decimals, such as "1.50" or "0.50", wherever the yuan balance appears. That includes the withdrawal tab, the exchange result and the cached user figures.

Signing in with WeChat also leaves things stale. The avatar on the withdrawal tab stays on its placeholder. If the WeChat account already belongs to a user created on another phone, the withdrawal and make-money screens keep showing this device's numbers instead of that account's balance and beans. After a sign-in, users should see their own picture and their own figures.

Right now the yuan balance reaches the screen in its bare form. A treasureB of 1.5 becomes "余额 1.5 元", and after a withdrawal of 1 it becomes "余额 0.5 元". The exchange path stores "1.2" in MyUserInfoParams.treasureB, and the presenter reports "refreshMyMoney 0.5" and "refrengTixianNum 0 0". Probably the BigDecimal's own string is passed straight through. I want one two-decimal rendering everywhere. The presenter callbacks, the cached params and the tab text should all agree, so the expectations become "1.50", "0.50", "1.20" and "0.00". If I formatted only in the fragment, the presenter and MyUserInfoParams would keep disagreeing with the screen. Values with more precision, and zero, need checking too: zero should read "0.00", not "0".

The second problem is what happens when WeChat's callback arrives. WXEntryActivity.onResp with a code signs the user in. The withdrawal tab shows the nickname, but the avatar stays on its placeholder drawable. The likely cause is that nothing pushes the head image into ivWdAvatar after a login that did not start from the tab's own refresh-token path. Worse, when the openId is already tied to a user registered on another device, the screens keep this device's figures. The signed-in account should be loaded, and both the withdrawal and make-money tabs should reload once the sign-in settles. Merely re-rendering the current local user would not fix it, because that user is the wrong account.

For tests, I'm pulling the SendAuth.Resp construction out of WeChatAndGuidesTest into a shared static signIn(code) helper, so the fragment tests can drive a real callback. On the withdrawal tab, the test records the placeholder, signs in and waits until the drawable is non-null and differs from it. It also asserts that every stub server user has a non-empty dev, so no account is left without a device. A second test seeds "other-phone" with openId wx_abc and treasureB 2.40, then waits for "余额 2.40 元". The make-money test does the same with treasureA 900 and expects "金豆 900".

The existing refresh-token test waited on user.headImg being set. I'm relaxing it to wait for the nickname and for openId to equal wx_abc, since the avatar now has its own test.